NetworkMonitor still gets its Context through the old application class, `App.getInstance()`. The rest of the library is moving to `App2`, and the new API client already builds on it. This class should get the application Context from the same place, both for registering the connectivity receiver and for querying ConnectivityManager. Otherwise network checks end up on a different app class than other code.

NetworkMonitor reaches the application in two places. The static initializer calls registerReceiver2, which registers a receiver for CONNECTIVITY_ACTION through `App.getInstance()`. isConnected asks the same singleton for the CONNECTIVITY_SERVICE. Other classes such as ImageViewerDialog, and the new ApiClient whose static BASE_URL comes from `App2.getInstance()`, now take the Context from `App2`. If this class stays on `App`, there are two application singletons. One may not be set up when the static block runs. The fix is to point the import and both call sites at `App2`. I'm not adding a Context parameter, because isConnected is a static no-argument method and callers probably depend on that.

The comment in the static block says `getInstance()` must be usable when the class first loads, so I'll rename it to `App2` there too. That ordering constraint now rests on `App2` being initialized before anyone touches NetworkMonitor. I still need to check where `App2`'s instance gets assigned. A test should load NetworkMonitor after `App2` starts and confirm the receiver is registered. It should also check that isConnected returns false when ConnectivityManager is null.